The profile test covering a connection's profile only checks block, unblock, report and remove. It never exercises the profile's main button, which for an existing connection should read "Start Conversation" and open a one-to-one chat with that user, with Back returning to the same profile. The report-abuse flow is also only half covered: nothing checks that submitting with a comment but no reason is refused and sends nothing. Both gaps should be covered, so that a regression in opening a chat from a profile, or a report that slips through without a reason, gets caught.

Right now the test signs in, seeds a connection between MAYA and DANIEL, taps the first row of the connections list, and waits for Daniel's profile to show. From there it goes straight to the "more" menu for blocking. The R.id.button_connect button is never looked at. That button is the most common way a user gets from a connection into a conversation, so I want the test to assert that its label is "Start Conversation" and then click it. After the click, the test should wait for a OneToOneChat fragment and check that its "user_chat_id" argument matches Backend.user(DANIEL).userChatId. A chat that opens for the wrong person would pass a plain type check, so the id check matters. Then I send a back key press through home.onKeyDown and wait until Daniel's profile is showing again. The block, unblock and report steps that follow depend on that profile being on screen, so the back navigation has to be confirmed before continuing. Because the test now also covers chatting, I'm renaming it chatBlockUnblockReportAndRemoveAConnection.

For report abuse, the current test picks reason 2, submits with no comment, and expects the toast "Please enter your comments." The case where a comment is present but no reason is selected is not covered. I'll fill in the comment and click done before choosing any reason. Then I assert two things: Backend.holds("reported", MAYA, DANIEL) is false, and ReportAbuse is still the shown fragment. This check waits only with waitUntil("idle", () -> true), which just yields once, and probably gives pending work a moment to run. After that I select the reason and clear the comment back to empty. Clearing it keeps the existing missing-comment toast check meaningful; otherwise the leftover text would skip that branch.

The new flow needs the KeyEvent and OneToOneChat imports.

Opening a chat may now leave extra state in the shared backend. MatchesTest.matchesListSortSearchRefreshAndOpenAProfile relies on a known matches list, so it should start with Backend.reset() and not depend on test order. Whether other tests also need a reset still needs a look.